Refresh-layout callers across the app pass bare numbers (99, 100, 101) to setResultState to choose between loading, content and empty states. Readers have to guess what each number means, and a typo silently shows the wrong state. The calls should name the state they want, and each screen should keep exactly its current behaviour.

In the landmark callback, MyLandMarkActivity$MyGsonCallBack_LandMark calls refreshLayout.setResultState(101) when the first page, or a load into an empty adapter, returns nothing. That path also sets up the "no set landmark" extra button. It calls setResultState(100) once items are set or appended. Other screens use 99 before a fresh search. From those uses, 99 probably means loading, 100 content and 101 empty. I want named constants on MyPTRRefreshLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) with those exact values. A separate enum would force changing setResultState's int signature and every caller at once, and the values have to stay identical so nothing changes at runtime.

Here that means importing MyPTRRefreshLayout and swapping the two literals. I still need to confirm that setResultState does not treat other values in a special way. The same swap has to happen in the other callbacks and fragments that use these literals: basket, orders, message list, goods search, landmark search and others. A test should check that each constant equals its old number and that the empty and content branches still reach the same states.